When a system description step (synchronization or automatic RTE setup) ends with a multi status, only the top-level message reaches the user. The messages of the child statuses are lost. We need the whole status, including every child message, as readable text, one message per line, so callers can report the full outcome.

SysDescSyncHelper today only has statusToExceptionOrLogging. That method turns an error status into an exception and logs warnings and infos with p_status.getMessage(). For a MultiStatus that is only the summary line, and the children's messages never show up. The new transaction-runner path uses this helper through the default method in ISystemDescriptionTransactionRunner, and callers of the synchronizer probably want to show or wrap a status as text. So a single place that flattens a status tree into a string fits the helper.

I'll add a static statusToString that starts with the status's own message and appends each child recursively, separated by VUtil.NL. Recursion covers multi statuses nested at any depth. A plain status has no children and yields just its message. I don't indent by depth; "one a line" is enough here. A test should cover a plain status, a multi status with two children, and a nested multi status, checking the order and the separators.